The file explorer's photo-folder list and the storage browser must still refresh correctly now that their loaders deliver folder/file entries instead of plain File objects. After loading, the list should update, the browser toolbar should show the current storage path, and any refresh spinner should stop.

Today DispatchHandler receives the loaded list in msg.obj. It stores it on the activity as fileList, cast to ArrayList<File>, and on ExternalFilesFragment as files, cast to List<File>. It then sets the subtitle through a fragment member named isRefreshViewAdded and stops the spinner through one named isReady. Those names are unclear and do not say what the members hold. The loaders now probably produce entry objects rather than File: the fragment's adapter casts each item of files to FileEntry, and the background LoadTask builds FileEntry objects per photo folder. So the File casts no longer describe the payload.

I will keep the handler generic by casting to lists of Any? and storing into the activity's selectedFiles and the fragment's files. The adapters already do the per-item casts. The subtitle goes through the fragment's toolbar, and the spinner check uses refreshLayout. The handler keeps its guards: return if the fragment is not added, skip a null msg.obj, touch the toolbar and adapter only when viewReady, and leave the spinner alone unless it is non-null and refreshing. I still need to check that the activity and fragment members carry these names and compatible types. A test should post a list of entries and check that the adapter count, the subtitle and the refreshing state all update.